FrameworkBootstrap still sets up location through the old entry points, LocationClient and LocationCache. The location providers now read their configuration from LocationClient2. Bootstrap should configure that client, with a working cache, so the context, strategy and stats it supplies actually reach the providers at startup.

Right now the bootstrap builds a LocationConfig with the context, createConfig()'s strategy and a new LocationCache, then hands it to LocationClient.setConfig. Everything else has moved to LocationClient2. The providers call LocationClient2.getConfig() for the event logger, and createProvider passes config.context to GoogleLocationClient, BaiduLocater and AmapLocater. So the config has to be registered on LocationClient2, or it probably never reaches them. I'm switching the import and the setConfig call to LocationClient2.

The cache moves to DefaultLocationCache in the client package, and I'll construct that instead of LocationCache. The Builder calls stay as they are: setContext, setStrategy, setLocationCache, build.

I still need to check three things:
- that no other callers in the project reference LocationClient or LocationCache;
- that the config built here carries the event logger the providers now use;
- that its timeout default matches what LocationClient2 expects.

A test should check that after bootstrap, LocationClient2.getConfig() returns a config with the given context and a DefaultLocationCache.